The picture-handling code, and several other classes in the app, carry casts that do nothing: values cast to the type they already have. They clutter the arithmetic and set off IDE "redundant cast" warnings. I want them cleaned out, with the scaled and cropped bitmap sizes staying exactly the same.

In `scaleDown`, `maxImageSize` is already a `float` parameter, yet it is cast to `float` before it is divided by `realImage.getWidth()` and `getHeight()`. The local `ratio` is a `float` too, yet it is cast again before it is multiplied. A float divided by an int already promotes to float, so both casts are no-ops. In the crop routine, `width_orig` and `height_orig` are cast to `float` before being divided by `ratio`. That cast only does nothing if `ratio` is itself a float or double, which it probably is. I need to confirm its declaration before dropping the cast. If `ratio` were an int, removing the cast would turn this into integer division and break the rounding that the comment about `createBitmap` depends on. That comment and the `Math.round` calls stay exactly as they are.

I'm applying the same cleanup across the project rather than fixing one file. The `(webActivity)` casts on `mContext` in `AudioInterface` go, because `Toast.makeText` and `setDataSource` only need a `Context`. This also removes the `ClassCastException` risk described in the old comment. Also dropped: the casts on `getParcelableExtra`, `findViewById`, the `new String(s)` copy in `addSlashes`, the `(int)` casts on `Config.w` and `Config.h`, and the widening casts in `BluetoothLeService`. For the `(int)` casts on `Config.w` and `Config.h`, I need to check that both fields are ints. For `wvalue[2]=ch`, I need to check that `ch` is a `byte`. A test should pin the output width and height of `scaleDown` and of the cropped bitmap for a few non-square inputs, so any change in rounding shows up.